Filter subclasses that override onInit() don't work reliably. BaseFilter's constructor triggers initialization before the subclass's own fields and constructor body exist, so onInit() sees unset state. Any exception it throws is silently swallowed, leaving the filter with empty values and no clue why. Initialization should run only once a subclass is fully built, and failures should surface. Filters also need to fit the renamed editable-item and output-type API.

Right now the BaseFilter constructor ends by calling reset(). reset() clears the parameters, the persistent and temp value maps, the changed flag and pendingValues, then calls onInit() inside a try/catch that throws away every Exception. Because this happens in the base constructor, an overriding onInit() runs before the subclass's field initializers and constructor body. It reads nulls or defaults, often throws, and the catch hides that, so the filter is quietly left with empty values. I'll drop the reset() call from the constructor and remove the try/catch so onInit() failures propagate. A subclass that overrides onInit() then calls reset() at the end of its own constructor, and I'll say so in the reset() javadoc. Keeping the constructor call and guarding with a "fields ready" flag wouldn't work, since that flag would itself be uninitialized at that point.

Every filter subclass that overrides onInit() probably needs the trailing reset() added, and those still need a look. Callers that relied on init errors being swallowed will now see exceptions. Alongside this, createControlPanel returns EditableItem instead of BaseImageView, matching the shape classes, and getOutputTypeValue becomes getOutputType, so overrides and callers must be renamed. A test should check that a subclass's fields are visible inside onInit() and that an exception from onInit() reaches the caller of reset().